Our fragments look up translated strings by key through several differently named entry points on StringResources: getTranslation in the notification settings, news and order confirmation screens, getLocalized in my-info and payment methods, and localized in favorites. They all do the same job, which is to fetch a server-provided translation for a dotted key such as "settings.notifications.walkBy.title". The mix makes the code harder to read and search, and it invites drift. We want a single, consistently named way to look up a string by key, used everywhere. What users see on screen should not change.

The notification settings fragment fills its titles and info texts in two ways. Some come from StringResources.getString with R.string ids. Others come from StringResources.getTranslation with dotted keys: offers, subscription groups, the favorites and automute toggles, manage favorites, and walk-by. Other fragments use getLocalized or localized for the same kind of key lookup. These are three spellings of one idea, and the R.string calls are a separate mechanism. I plan to unify the key-based lookups under getStringByKey. That name puts them next to getString and makes clear that the argument is a key, not a resource id.

In this file the work is mechanical. Every getTranslation call becomes getStringByKey with the same key string. The setText versus text assignment style stays as it is. The R.string-based getString calls stay untouched. Each key is passed through unchanged, so the displayed text should be identical as long as getStringByKey returns what getTranslation returned. I still need to check that for missing keys. If the old methods fell back differently, for example returning the key itself or an empty string, the unified method has to pick one behavior, and I need to confirm that none of these screens relied on the other.

The same rename has to land in NewsFragment, OrderConfirmationFragment, MyInfoFragment, FavoritesFragment and PaymentMethodsFragment. It probably applies to other callers too, so I'll search the project for getTranslation, getLocalized and localized and only then remove or deprecate the old names. Those files also carry small Kotlin-interop cleanups, such as property access instead of getters, which ride along. A useful test would look up a known key and a missing key through getStringByKey and assert the results match the previous lookup's behavior.